The fine-fetching code has small readability problems. The callback interface names its FineTrackerObj parameter "regNo", but it carries the whole vehicle record, not a registration number. The success check compares against a bare 200. Both should say what they mean, with no change in behaviour.

In FineFetcher, the FineFetcherCallBack interface declares fineDetailsReceived with a FineTrackerObj parameter named regNo. That misleads anyone implementing the callback into thinking it gets only a registration string. I'll rename it to vehicle. A parameter name in an interface is not part of the method signature, so implementers probably don't need to change. Their own parameter names are still worth a look for consistency. The response check uses the literal 200. Since org.apache.http is already imported here, I'll import HttpStatus and compare against SC_OK. That keeps the check on the same HTTP library the code already uses, with no new local constant.

This is part of a wider cleanup. Elsewhere, redundant locals go away: a focusModel temporary in the DAO, and duplicate gson1/listType1 in the two activities that fall back to bundled JSON. Those activities now need an existing gson in scope, which should probably be checked. Behaviour should stay identical. A test would pin down that a 200 response still reaches fineDetailsReceived and that any other status still takes the error path.